The screenshot test StartApp builds its own launch sequence. It starts SplashActivity, takes the next started intent, builds MasterActivity from that intent and idles the main looper. The other flow tests already share a base for this. The launch steps should exist in one place, so StartApp and the flow tests always start the app the same way and cannot quietly drift apart.

StartApp runs under RobolectricTestRunner. Its start() method builds SplashActivity with setup(), reads the next started activity with shadowOf(splash), and builds MasterActivity from that intent with setup().visible(). It then idles the main looper and takes the decor view. ExploreTabTest already extends AppFlow, which probably owns the runner and the common steps such as tap and follow. I'd rather have StartApp extend AppFlow and call a startApp() helper there that returns the master activity. A private helper in StartApp would leave the launch logic duplicated in two places.

The @RunWith annotation and the Robolectric, Activity, Intent and shadowOf imports are no longer used, so they go. That only works if AppFlow itself carries the runner, which I still need to check. @GraphicsMode NATIVE stays on StartApp so the bitmap draw keeps working. The helper has to keep calling visible() and idling the looper, or the decor view could have zero width and height. Since follow now seems to infer its return type, I'm also dropping the redundant cast in ExploreTabTest. The test itself should still write a non-empty target/start.png of the master screen.